The coroutine bodies check their resumed result through an `ActionRepository` helper. That helper lives in different packages, `results` in some files and `actions` in others. The result check should go through Kotlin's standard `ResultKt.throwOnFailure`, so every coroutine body unwraps failures the same well-known way and stops relying on a repository class for it.

Right now `EmbeddedArtFilter.invokeSuspend` starts with `ActionRepository.throwOnFailure(obj)`, imported from `results`. Its siblings make the same call: `IsActiveCheck`, `AppConfigCoroutine` and others import it from `actions`, and `ArtistSearchTask` writes it fully qualified. A class named `ActionRepository` is an odd home for a result-unwrapping helper. Having it under two packages makes it unclear which one is authoritative. The standard library already provides exactly this as `kotlin.ResultKt.throwOnFailure`. That function throws the wrapped exception when the resumed value is a failure and does nothing otherwise.

So I swap the call for `ResultKt.throwOnFailure(obj)`, add the `kotlin.ResultKt` import, and drop the `results.ActionRepository` import, which then has no other use in this file. Behaviour should stay the same, probably, but I still need to confirm that the old helper had no side effects beyond throwing. The rest of the try block is unchanged. The same edit goes into every other coroutine body that calls the helper. Afterwards I should check whether `ActionRepository` still has other callers or can be removed. A test should resume the filter with a failure result and expect that exception, and resume it with a normal value and expect normal filtering.